Scanning QR codes misbehaves in a few ways. A login code (op=login) that also carries a serverUrl is treated as a server-switch code whenever the scan screen was not opened for auth, so the login is never confirmed. When the server lookup returns nothing, the error dialog appears but the loading spinner stays on screen. An error reported without a message crashes the app. The scan screen should handle all three cleanly and still build against the reworked base activity title and SDK callback APIs.

Right now the scan handler looks at serverUrl and isScanAuth only. If a URL is present and the screen was not opened in auth mode, it always calls getSpInfoData, which repoints RetrofitClient and fetches the active mode. A login code carrying a serverUrl therefore takes the server-switch path and never reaches the authcode branch. I want the op field to count as well: when it equals "login", the scan is an auth scan no matter how the opener set isScanAuth. Codes with no op give null, so the comparison leaves their current behaviour unchanged. When isScanAuth is already true, the outcome is the same as before.

In getSpInfoData, the null-result branch shows the error dialog and returns without calling dismissLoading, so the spinner stays up. I will dismiss it before showing the dialog. The error callback force-unwraps errorMessage with !!, so a null message throws. Passing the nullable value straight to Toast.makeText avoids that.

Other parts of the project shape the rest. CydevioCallBack is now a Java interface, so the anonymous object has to implement it without calling a constructor. The title helper's parameter is now titleStr, and the call here needs the new name, as in the other activities. CydevioPresent probably builds its HttpService for each call now, so the init(url) here should take effect at once. A test should check three things: an op=login code with a serverUrl reaches the authcode branch even when isScanAuth is false; a null getActiveMode result hides the loading indicator; an error with a null message does not crash.